The pull-to-refresh list drives its header spinner and its "load more" footer spinner through methods with meaningless single-letter names (`a()` and `b()`). Nobody reading the list can tell which call starts the spinner and which one stops it, so the header states and the footer are hard to follow or change. The spinner calls in the list should read plainly as starting and stopping. The refresh and load-more behaviour should stay the same.

Today `PullableList` calls `footerProgress.a()` in `showFooter`. In the state switch it calls `progressBar.b()` for RELEASE_To_REFRESH, PULL_To_REFRESH and DONE, and `progressBar.a()` while refreshing. From context `a` must start the spin and `b` must stop it, but nothing in the names says so. The new loading classes give these views readable entry points. `FundLoadImage` has `start()` and `stop()`, with `startLoading()` and `stopLoading()` as aliases. `FundLoadFooterView` has `startLoading()` and `stopLoading()`. So I switch the header calls to `start()` and `stop()` and the footer call to `startLoading()`. I keep each call where it is now, so every state transition still starts or stops the spinner exactly as before.

`progressBar` and `footerProgress` are probably declared and inflated elsewhere in the class or its layouts. I still need to check that their field types and layout classes now point at the new views, or these calls won't compile. `FundLoadImage.start()` returns early when it is already running, so a second refresh state entered while refreshing won't restart the animation. `stop()` clears the animation every time, so repeated stops are harmless. A test should walk the list through each state and confirm the spinner runs only in the refreshing state. It should also confirm that the spinner in the footer shown by `showFooter` runs.